The MediaKind player setup reads the environment's fallback auth token through a property name that no longer matches the environment type. The two token-selection spots need to read the environment token under its current name again, so the player and stream still get the right token.

In two places, the player configuration and the source config for loading an asset, the code picks a token the same way. It uses the stored `authToken` if it is not empty. Otherwise it uses the environment's token, and an empty string if `env` is null. The first result goes into `MKPBackendConfiguration`. The second becomes the STS token via `setStsToken`. The fallback reads `env?.authToken`, but the environment type now probably exposes this value as `AuthToken`. That looks like a rename elsewhere, together with related accessor changes such as `clientProvider`'s now-and-next dates turning into properties. So the current reference probably no longer compiles.

The fix is only to point both fallbacks at `env?.AuthToken` and keep the precedence, the null handling and the empty-string default as they are. I shouldn't pull this into a shared helper here, because the comments already document the rule in both spots. I still need to check for any other `env?.authToken` readers in the project. A test should pin down three cases: a stored token wins, an empty stored token falls back to the environment token, and a null `env` gives an empty string.